When an error dialog asks to close the screen a fragment sits on, nothing happens. The check finds that the fragment's screen is on top, but that screen stays open. It should be removed from the back stack, so the user returns to the previous screen.

In `popIfTopMatches`, once the current destination names the fragment's class, the code takes `currentBackStackEntry()` and calls `popBackStack` with that entry's own destination id and `inclusive` set to false. Popping up to the top entry without including it leaves the stack exactly as it was. So the method returns true while the screen stays put. The fix is to pass `inclusive` true, so that destination itself comes off.

I'll read the id through `getDestination().getId()` and issue the pop via `NavHostFragment.findNavController(fragment)`. The entry lookup still goes through `ModuleFactory.findNavController`, so I need to check that both resolve to the same controller. The null-entry guard and the return values stay the same, and the doc comment needs to say the screen is popped. A test should cover three cases. With the fragment's screen on top, it is gone afterwards and the previous screen is current. With a different screen on top, nothing is popped and the method returns false. A failed lookup also returns false.